Screens that show error, loading and empty states call `setErrorType` with bare integers such as 1, 2, 3 and 4. These are hard to read, and a wrong number compiles without complaint. Every call site should name the state it means, so the intent is obvious and stays correct if the values ever change.

In `IntelligentCorrectionActivity`, the Volley error callback calls `setErrorType(1)` on the binding's `errorLayout`. The same pattern runs across many activities and fragments: 1 for network error, 2 for loading, 3 for no data, 4 for hiding the layout. Each reader has to remember that mapping. `JeaEmptyLayout` already carries named constants for these states, so I will reference `JeaEmptyLayout.NETWORK_ERROR` and add its import. I prefer this to adding a local constant or an enum per screen, because it keeps one source of truth in the view class.

This only helps if every call site is converted, so the other activities and fragments need the same treatment, including the loading, no-data and hide cases. I should also check that each constant's value matches the literal it replaces; otherwise behaviour would shift quietly. Apart from that no behaviour changes, so a test only needs to confirm that the error callback still puts the layout into its network-error state.